In the sticker editor, changing a selected text's letter spacing or finishing a font-size change re-lays out the text, but the text sticker drifts on the canvas because its centre is not kept. Only editing the text's content keeps the centre in place. Users also cannot scale a text's size by a factor, set the extra space between its lines, or choose left, centre or right alignment from the editor. Every change to a text's layout should keep the text visually anchored at its centre, and these three controls should be available, so that editing text feels stable and predictable.

Today the editor has three places that re-lay out a selected TextSticker. The letter-spacing setter and finalizeFontSizeChange each call refresh(), mark isModified and invalidate stickerView. Only setOrAddText, when writing into the selected sticker, captures getMappedCenter() before refresh(), reads it again afterwards and post-translates the matrix by the difference. So a text whose bounds change after a spacing or size change probably grows or shrinks from its origin rather than around its centre, and it visibly shifts. The new controls for size factor, line spacing and alignment would all change the bounds as well, so they would have the same problem.

I want one method that does the centre-preserving refresh, plus marking the sticker modified and invalidating, and I want every layout change to go through it. Copying the before/after translation into each setter would work, but the existing copy in setOrAddText shows how easily the setters drift apart, and that drift is exactly why letter spacing and font size lack it. A single public final relayoutText(TextSticker) lets other callers, probably UI controls elsewhere, use the same path. setOrAddText and finalizeFontSizeChange still call refreshLayers() afterwards, because that is separate from layout.

The new setters follow the pattern of the existing ones: take current(), return silently if it is not a TextSticker, call the sticker's setter, then relayout. scaleTextSize multiplies textSize and ignores factors that are not positive, so the size never becomes zero or negative. Alignment is an int where 1 is left, 2 is centre and 3 is right. Whether TextSticker checks that value or clamps line spacing still needs a look. The sticker needs setTextSize, setLineSpacing and setAlignment, and refresh() has to respect them. Those changes sit in other files, as do the controls that call these methods.

A test should select a text sticker, record its mapped centre, then apply a letter spacing, a size factor, a line spacing and each alignment, and check after each that the centre is unchanged within float tolerance and isModified is true. It should also check that a factor of zero or less leaves textSize unchanged, and that calling these methods while an image sticker is selected does nothing.